The filter list on the employee filter screen does not build correctly against the current data model and shared helpers. Each group row passes the header's `label` twice to the label helper, so it can never show the workspace name with its code as the second value. The "selected" check reads a child-item list that the section no longer offers. The hosting screen also cannot ask the adapter which sections it is showing, in order. I want the rows labelled from the workspace name and code, selection driven by the section's own items, and that list of sections readable from outside.

Today `FilterAdapter` imports `LabelUtils` from `app.hris.customfields` and builds each row label with `getLabel(context, workspace.active, workspace.label, workspace.label)`. The last two arguments are the same field, which looks like a leftover. The header carries `workspaceName` and `workspaceCode`, so I pass those instead. That helper now lives as `ViewUtils`. The flow layout that shows a section's options already calls `ViewUtils.getLabel`. I import it under the alias `LabelUtils`, so the call sites and the trimming stay as they are and the file's history stays small.

A collapsed group counts as selected when any child has `notificationsOn`. That check currently goes through `filterChildItemList`. The section exposes `items`, and the flow layout treats them as `Preferences` with an unchecked cast. I keep the rule the same: expanded means selected, otherwise any child with notifications on. I read `items` and cast each element to `app.data.entity.Preferences`. The cast will throw if a section ever holds another type, which probably does not happen but is worth a look. Using `any` on `items` still returns false for an empty group.

The fragment and the flow layout's new `clear(section, ...)` probably need to reach the current sections. So I add a read-only view of `filterGroupList`, which reflects whatever list the adapter holds, in list order. I also give `findViewById` an explicit `TextView` type and a non-null assertion, so a missing `filter_group_label` fails right away when the holder is created.

A test should check three things. First, a row's text is built from `workspaceName` and `workspaceCode`. Second, a collapsed group is selected only when some item has notifications on, and an expanded group is always selected. Third, the exposed sections match the adapter's list in order.